The model and app types this callback class depends on have been renamed across the project: the app singleton, the minesweeper board and its cells, the host and listener interfaces, the callback base class and the shared pair type. The class still uses the old names, fields and methods, so it no longer builds against the rest of the code. It should compile against the new names and behave exactly as before. That covers colour and font settings, neighbour auto-flagging, the win analytics event and the ad error path.

This class is a single callable that switches on `kind`, casts `target` and the argument to whatever that kind expects, and acts on it. Almost every branch reaches into code that has been renamed. The settings kinds (the colour cases, and 16 to 20 for panel place, font, font size, cell font size and theme) go through `AppCompanion.getInstance().settings`, and that singleton type is now `App2` in `core`. The class itself extends `ArityLambda`, which is now `lambdas.Callback`; the new `RowCells` class extends the same base. The win branch casts the weak reference's value to `GameHost`, which is now `GlobalCallback`. The ad error branch checks for `StartupHost`, which is now `AdsListener`. The pair type has moved from `core.Pair` to `base.Pair`, and that is the one `GameStatistics` now uses for its history.

The default branch needs the most care. It is the auto-flag helper: for an open cell it counts closed neighbours, and when that count equals the cell's number it flags each closed one. The board model has been renamed underneath it. The field type `GameField` is now `MinesweeperGame`, with `size` in place of `dimensions` and `board` in place of `rows`. The old row type `Row` now takes the name `Cell`, and the old `Cell` is now `GridCell`. That swap is easy to get wrong, because the `game.Cell` import stays but now means the row type. On the cell, `isOpen` becomes `isOpened`, `mineCount` becomes `number`, `neighbors` becomes `neighbours`, and `setFlagged` becomes `setFlag`. On the field, `checkState` becomes `updateFlagCount`. I also update the inline comment that names that method so it doesn't point at something that no longer exists.

The win branch has a naming clash. The neighbour pairs are `base.Pair`, so the plain `Pair` import has to mean that type. The analytics parameters handed to `activity.logEvent` were built from the old `core.Pair`. `logEvent` probably expects `kotlin.Pair`, but that still needs a check. I fully qualify those two uses rather than import a second `Pair`, which keeps the neighbour code readable. `BoardSize.bombs` is now `countBomb`, so the size tag is built from that. The format string stays the same, so a 9 by 9 board with 10 bombs still produces "w9_h9_b10".

I am deliberately doing a straight rename and not touching behaviour. Several odd points stay exactly as they are:
- Null lookups from `wk1.W` are skipped.
- Flagged neighbours still count as closed.
- The lookup is repeated for each neighbour.
- The flag-count update still runs after each flag rather than once at the end.
- If the reference is unset or cleared, no win is logged.

Changing any of these at the same time would mix a semantic change into a mechanical one and make the result harder to review. The same goes for the order of settings writes before the dialogs' `k(false, false)` calls.

Other places need the same treatment. The view model's imports are already moving to `core.App2` and the new cell model, and it constructs `ActionLambda` with kind 10, so the constructor's signature must not change. Anything else that still refers to `AppCompanion`, `GameField`, `GameHost`, `StartupHost` or `core.Pair` needs the same pass. I should also grep for stale mentions of the old names in comments.

For tests, the most valuable one is the auto-flag path, with these cases:
- An open cell whose number equals its closed-neighbour count gets all of those neighbours flagged, and the flag count is updated.
- A cell whose count doesn't match is left alone.
- A closed cell is ignored entirely.

A second test should check that the win event logs "win_saper" with the expected size string. Beyond that, smoke checks that kinds 16 to 20 still write their setting and dismiss the right dialog will catch any cast that now targets the wrong type.